The trigger types are split across kernel-internal and trigger-implementation packages, so the HULFT connection-management code in the kernel has to reach into the HULFT trigger plugin's package for shared types. Shared trigger types should live in common, plugin-neutral packages so that dependencies point the right way.

Right now this HULFT class in the kernel's cm.hulft module pulls LoadTriggerForFileSystem from kernel.share.trigger. It pulls Trigger and TriggerUtil from the top-level trigger package. It pulls HulftConfiguration and HulftTrigger from trigger.hulfttrigger, which is also the home of the legacy HULFT loader. That ties kernel code to a plugin's implementation package. The core Trigger abstraction also sits alongside plugin-side helpers. The reorganisation moves the basic types (Trigger, Task, the load/save helpers, UserTaskManager) into common.trigger. Plugin-facing helpers such as TriggerUtil, LegacyTriggerLoader, TaskEvent and TaskEventListener go to trigger.spi. HULFT data types shared by the kernel and the plugin go to trigger.hulft.common. ScriptExecutorConnection stays in kernel.share.trigger.

For this file the work is only repointing imports. No behaviour changes, since classes keep their names and only change package. Every other user has to be updated in step, including the loader that stays in hulfttrigger and now imports HulftTrigger. A full compile plus the existing trigger load and save tests should confirm that nothing still refers to the old packages. The exact set of remaining references still needs a project-wide search.